The blocked-accounts list loads each profile picture through an unclear one-letter call, `.f(R.drawable.profile_default_ic)`, on the image request. The code should say plainly that the default profile icon is a placeholder shown while the image loads, so the adapter matches the other screens being updated alongside it.

In `onBindViewHolder`, `BlockedVpAdapter` builds a Glide request from `vpViewHolder.parent.getContext()`. It loads `blockedVpData.getProfileImg()`, applies the default icon through `.f(...)`, casts the result to a raw `RequestBuilder` and calls `into(profileImageView)`. The behaviour is fine. The problem is the name: `.f` does not say what it does. The same call is being renamed to `.placeholder(...)` in `VpHomeFragment`, `ProfileAdapter` and `EditProfileFragment`, so this adapter should follow.

I will swap only that one call. The parent-list context stays, as the comment above it explains. The cast and the `setClipToOutline(true)` call stay as well. I could drop the raw cast, but I'll leave it so this edit stays focused. I also won't add an error drawable, because that would change behaviour. A test should check that a blocked row with a null or failing image URL still shows `profile_default_ic` while the image loads and that the nickname still binds.